The mail list adapter is built on a swipe-layout package kept inside our own source tree. That in-house copy is a maintenance burden, and other screens are moving to the published swipe library. The mail screen should run on that library with the same behaviour as today. In edit mode, a row's left panel is attached and left swiping is off. Otherwise, swiping is off and the right panel is attached. Rows must still rebind correctly when reused, and tapping a head image must still open the user's profile.

Right now the adapter extends BaseSwipeAdapter from our bundled widget.swipelayout package and imports SimpleSwipeListener and SwipeLayout from it. Its hooks are getSwipeLayoutId, which returns R.id.swipe, createView, which inflates with the LokApp application context and stores the holder as the tag, and bindView, which reads the holder back and resets every field. For edit mode it calls addDrag(DragEdge.Left, leftView) and then setDragEdgeEnabled(false, DragEdge.Left). The head-image click builds a bundle with USER_ID as a string and calls UiUtils.openActivity.

To move to the published library, I point the three imports at com.daimajia.swipe and its adapters package, then rename the overrides to that base class's hooks: getSwipeLayoutResourceId, generateView and fillValues. The bodies stay as they are. The library has no per-edge setDragEdgeEnabled, so the left-edge call becomes setLeftSwipeEnabled(false), which means the same thing for that single edge. I could wrap the library in a thin shim that keeps the old method names, but that is just the in-house copy under another name. Renaming the overrides directly is cleaner.

Two things ride along with this. UiUtils's openActivity is being renamed to startActivity, and other callers such as MineDateAdapter get the same update, so this adapter's head-image click has to follow. The fragment that builds this adapter also has to move to the library, including setMode(Attributes.Mode.Multiple), and I still need to check it is consistent. Once nothing imports the bundled swipelayout package, it can probably be deleted, but any remaining importers need a look first.

The main edge case is recycling. fillValues runs on reused views, and in non-edit mode it calls setSwipeEnabled(false) and attaches the right drag, so I need to check that the library's addDrag on an already-configured view does not stack state or leave swiping stuck off when the mode flips. A test should cover four things: a row in edit mode has its left panel attached with left swiping off, a row outside edit mode has its right panel attached with swiping off, switching modes and scrolling recycled rows keeps this correct, and tapping a head image opens UserDetailsActivity with USER_ID set to the user's id as a string.